On the rest screen, pressing the Next button twice quickly causes trouble. The second press moves on a second time, so an exercise is skipped and the next runner starts twice. A press during the short pause before the exercise name is spoken also changes what is said: the card announces a different exercise from the one it shows. On a day's last card this can go wrong entirely. One press should move on exactly once, and each card should always speak the name of the exercise it displays, however quickly the user taps.

In RestFragment2, the floating button's click handler increments exerciseIndex before it goes into the bundle, then moves to the next screen. The listener stays attached until the screen is gone. A quick second tap runs the handler again: it increments once more and starts the runner a second time. Each day's case sets the header from one of the IntermidiateExerciseList arrays, such as exerciseNames02, exerciseNames13 and so on up to exerciseNames292. It then starts a thread that sleeps 400 ms and calls UiHelper.playRawSound with that array indexed by exerciseIndex. The index is read when the thread wakes, not when it starts. So a tap inside those 400 ms makes the card speak the following exercise. On a day's last card the increment makes the index equal to the array length, so the lookup there probably throws on the background thread.

There are two causes. The button accepts more than one press, and the sound thread reads shared, mutable state late. I want to fix both, because fixing only the first still leaves a single legitimate press within 400 ms changing the spoken name.

For the button, the first thing the handler does will be v.setOnClickListener(null). Disabling the view with setEnabled(false) would also work, but it can change how the button looks while the screen is leaving. A time-based debounce adds state and a threshold I would have to choose. Dropping the listener is one line, and it matches what I am doing in RestFragment and RestFragment3. Each new card builds its view again and attaches a fresh listener there, so only the current card goes dead.

For the sound, I could copy exerciseIndex into a final local before each thread. That would still leave more than twenty branches each indexing its own array. Instead, each branch will speak currentExercise, this card's exercise name, which is assigned in the same case just below the thread. Every thread body then becomes the same call, and no later change to exerciseIndex can reach it. I need to confirm that currentExercise is a field or otherwise visible to the anonymous Runnable, since it is assigned after the Runnable is written. It must also be set in every case before the 400 ms pass, so I will check each case rather than assume it. I will rewrite the comment above the first thread, which currently says the index is read after the wait, to describe the new behaviour. getActivity() is still taken after the sleep and can still be null if the fragment detaches; I am not changing that.

Edge cases are the last card of each day, where the increment reaches the list length, and a tap that lands before the thread wakes. Both now leave the spoken name as the displayed one. The bundle still carries the incremented index, so a single press behaves exactly as before.

The test should run, for each level, day 0's last card and tap Next twice at once. It should assert that exactly one runner is started, with an index equal to the list length, and that no second activity follows. After the 400 ms it should assert that the media player was created for the card's own sound, for example side_plank_left for the list this fragment probably serves, exerciseNames02. It should also check that nothing was played for an out-of-range entry.